Several problems on the main map screen. On the first tap of the voice button, the phone-call permission prompt appears, but voice search never starts, whatever the user answers. A spoken destination only works when the direction phrase opens the sentence; otherwise the wrong text is searched. After the screen is destroyed, the location client keeps running and holds the GPS. The speed readout ignores the per_num factor. Mode selection on the vvbk01 can send a mode past its range. Each of these should behave correctly so that voice navigation, GPS use, speed and mode changes can be trusted.

Today the speak button checks CALL_PHONE. If that permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 3. The result therefore goes to the activity, not to this fragment. Nothing in the fragment ever reacts to it, so the first tap only shows a dialog and the user has to tap again. I'll switch to the fragment's own requestPermissions so the result comes back here. I'll also override onRequestPermissionsResult to start voice recognition for code 3 whether or not the permission was granted. Only a spoken call needs the call permission, and routing or texting should not be blocked because the user refused it. Once the fragment no longer uses the ActivityCompat import, that import goes away.

The destination parsing cuts the result at the length of speaker_direction_to_text, counted from index zero. That is right only if the phrase starts the utterance. Any leading word shifts the cut and leaves garbage or a truncated place name. I'll find where the phrase actually appears in the lowercased result and take the text after it. The contains check already guarantees that indexOf is not negative.

In onDestroy the fragment unregisters itself from mlocationClient and nulls the field, but it never stops the client. Location updates probably keep flowing to the system's LocationManager after the screen is gone. Calling stopLocation and then onDestroy on the client before dropping the reference releases the GPS along with the map.

Two smaller fixes in the Bluetooth data path. First, speedValue is computed as speed_num divided by ten, without per_num. I'm multiplying by per_num, which is probably the unit scaling used elsewhere; I should confirm where per_num is set and that it is never zero. Both main_speed and map_main_speed read from speedValue, so both readouts pick up the change. Second, set_mode_select sends "+MODE=" plus gear_num+1 for vvbk01 with no bound, while the spark2 branch already caps gear_num below 9. I'll cap vvbk01 at gear_num < 4 in the same style. After that, an out-of-range gear on vvbk01 falls through to the later branches, so I need to check that those don't misfire for this vehicle type.

For tests, the navigation test should stop granting CALL_PHONE up front. It should tap the speak button, answer the permission dialog with a denial, and then confirm that a recognizer intent was still launched and that "Navigate to Louvre Museum" routes from the current location to the Louvre. Another test should run the activity through pause, stop and destroy, and assert that the LocationManager shadow has no update listeners left. The Bluetooth service fixes and the launcher's handling of empty permission results are being made alongside this, in their own files.